The diagnostics API test suite has no coverage for the database-statistics and monitor-settings operations. I want a test that calls both on a fresh PostgreSQL database and checks that real data comes back. That way a regression in either endpoint shows up in the tests.

The diagnostics test class already checks how the configured alert intervals behave. For example, it asserts that BCPTimeout ends up with 1800000 ms. Nothing calls getDatabaseStatistics or getSMSettings, though, so an empty or malformed reply would go unnoticed. The sibling handler tests are being moved from "answers with nothing" towards checking actual content, and this class should follow the same pattern.

I'll add one test that makes both GET calls through ApiCall. For the statistics, I assert that the first row of the "databaseStats" array starts with the header cell "Table". For the settings, I assert that BCPLogFull's alertInterval is the string "30", the seeded value, and that the PostgreSQL CPU monitor PgsqlCpuUtilization is present. I need to check that the seeded value really comes back as a string. Each equality assertion's message carries the full JSON so a failure explains itself. The test doesn't change any state, so it shouldn't disturb the other tests in the class.